In BidRecordCache, the session identifier parameter of cacheBid and markShowed is called "sj". The name says nothing, and it makes it hard to see that the value is compared with BidRecordBean.sessionId and stored in it. Readers of the bidding cache have to trace call sites to learn what it means. The parameter should have a descriptive name, so the session-matching logic reads clearly and matches the field it is checked against. Behavior, signatures seen by callers, and logging content must stay exactly the same.

Today cacheBid takes a String "sj" and uses it in three places. It goes into the log line. It is checked with !sj.equals(old.sessionId), together with expiry and a price comparison, to decide whether to replace the cached record for posId. It is also passed as the first constructor argument of BidRecordBean, whose field is sessionId. markShowed takes the same kind of value but only logs it. Its match logic uses sourceId against bidRecordBean.sourceSessionId, not the session argument. Nothing is wrong functionally. The only issue is that the name hides the meaning and makes the equality check against old.sessionId look arbitrary.

I'm renaming the parameter to sessionId in both methods, which matches the bean field it is compared with and stored in. A rename of a parameter is purely local. Java callers pass arguments by position, so no call site needs to change, and the log statements still emit the same value. I'm leaving sourceId and sourceSessionId as they are. They are already readable, and their pairing is a separate concern. I'm also not touching the CipherStrings.decodeText calls.

There are a few edge cases to keep in mind. A null sessionId would throw in cacheBid exactly as a null sj does now, since equals is called on the argument. The short-circuit on expired still guards the old == null case. Neither changes. Similar renames of opaque locals and parameters are happening in the adapter and controller classes, so this fits the same cleanup. Existing tests of cacheBid should still pass: a different session replaces the record, the same session with a lower price does not, and an expired record is replaced.